The place list search fails when a name starts with a capital Polish letter and the user types it without diacritics. Typing "snieznik" does not find "Śnieżnik", even though lowercase diacritics inside names already match their plain-letter forms. Users often type without Polish letters, so names like this should be found either way. They should be found whatever the case of the accented letter in the stored name or in the query.

The normalisation in removePolishSignsAndLowerCase looks up each character in replacementMap as it is, and lowercases only the result. Its own comment says the map lists only lowercase letters. So an uppercase 'Ś' or 'Ł' misses the lookup and comes out as 'ś' or 'ł', not 's' or 'l'. "Śnieżnik" therefore normalises to "śnieznik", and the query "snieznik" no longer matches. I could add uppercase entries to the map, but that doubles the table and relies on every future entry having both cases. Lowercasing the character for the lookup alone, and keeping the original character as the fallback before the final lowercaseChar, fixes every capital at once. Behaviour for characters outside the map stays the same, since they are still just lowercased. The comment needs rewriting to match.

The place search probably normalises both the query and the place names through this function, but I should still check that. A launcher-level test in GuideListsTest should pin the bug down. It opens the places tab and waits for menu_search on the CollapsingListToolbarWithFilter. It then expands the action view and sets "snieznik" on the SearchView without submitting. Finally it waits until "Śnieżnik" shows and "Kaplica Czaszek w Czermnej" does not, so I know the filter actually narrowed the list rather than leaving it unchanged.